The retailer details screen in stage 2 crashes in several everyday cases. When an existing retailer is loaded, the program type spinner is set straight from the stored program type value. This breaks when that value isn't a plain number or doesn't line up with a spinner position. The fragment also assumes it always receives arguments, so opening it without any fails. Saving with an empty credit limit field, when the payment mode is shown, throws instead of saving. These should degrade gracefully: keep the screen usable, treat an empty limit as 0, and log problems rather than crash.

Right now, when existing retailer data is loaded, the program type spinner gets set twice. First SetSpinnerValue matches it by the M2O display name. Then prgm_spn_type.setSelection runs with Integer.parseInt of the program_type record value. That second call treats the record id as a spinner index. An id is not a position, so at best it picks the wrong row, and an id past the row count probably throws. If the value isn't numeric at all, the parse throws and the whole setup dies. The class spinner already has the right tool: SetSelectionSpinnerValue, which matches a row by its selection key. Program type should use that same lookup instead of a raw index.

I'll keep the by-name match and add the by-key lookup after it. I'll wrap the key lookup in a try/catch that logs through aLog.error. The M2O record can be missing, and the helper's own failure modes still need a look. A bad value should leave whatever the name match selected instead of killing the fragment. I'll also update the comment so it says program type is matched by name first and then by id.

Next, bundle. The title block and the pharma is_doctor check both call bundle.containsKey without a null guard. A fragment created without arguments would crash with a null pointer. Adding a bundle != null check in front of both is the minimal fix, and it keeps the current behaviour whenever arguments exist. Where the save path writes into a bundle, it probably builds its own. I'd still check that the outer bundle isn't reused there when it could be null.

For credit limit, the hidden-payment-mode branch already falls back to 0 for empty or unparsable text. The shown-mode branch calls Double.parseDouble directly, so an empty field throws. I'll map length 0 to 0 and parse anything else as before. I'm deliberately not adding a catch for non-numeric text in the shown branch. The input is probably numeric-only, and the comment describes typed text as parsed directly. I'll update the comment so empty text giving 0 is stated there.

Tests should pin down the following. Loading a retailer whose program_type id differs from its spinner position ends up selecting the row with that id. A missing or odd program_type doesn't crash, and the error is logged. The fragment opens with no arguments and keeps its default title. Saving with credit limit on, payment mode shown, and an empty field stores 0.0. A typed value like 500 still stores 500.0.